The splash screen misbehaves in three situations. When it stops to show a popup (no Wi-Fi, airplane mode) or is closed, its background check still goes on to open the main screen behind the popup. When the version check gets no answer or an error, the splash probably never moves past that step. And version numbers are compared wrongly, so a server version such as 0.10.9 can count as newer than 1.0.0. Wanted: a stopped splash opens nothing, a failed version check still leads to the main screen, and versions compare part by part.

The init thread in `SplazaSplashActivity` runs `checkStep` in a loop until `m_CurrentStep` reaches `PROGRAM_STEP_CHECK_END`. The loop condition tests that same constant twice, so there is only one way out. After the loop the thread reads the device height and starts one of the main activities, then calls `finish()`. The trouble is that every path leaves through that single exit. The Wi-Fi check and the airplane-mode check set the step to END and post a popup, and `onDestroy` does the same. In each case the loop ends and the thread goes on to open a main screen, even though the user is looking at a warning or has already left.

I need to tell "checks finished, go ahead" apart from "stop here". I'll add a separate `PROGRAM_STEP_CHECK_STOP` state. The loop ends on either END or STOP, and the thread returns right after the loop when the step is STOP. The popup paths and `onDestroy` then set STOP instead of END. I considered using a separate boolean flag, but the code already drives everything through `m_CurrentStep`, and the loop condition looks like it was meant to test two states anyway. A second state fits the existing shape best.

The version-check listener has empty bodies for `ExceptionTimeOut`, `ExceptionMalformURL`, `ExceptionIO`, `ErrorURLConnectorNull` and `ErrorHttpResult`. When one of these fires, nothing changes the step. The loop probably keeps calling `checkStep` on the version step, retrying the network call without end, and the user stays stuck on the splash. A failed check should not block the app, so each of these callbacks will set the step to END. That skips the comparison and opens the main screen as usual. I'll check that the success path still moves on to the compare step the same way.

The comparison removes the dots and parses the result as one integer. With that, "0.10.9" becomes 109 and "1.0.0" becomes 100, and a two-digit part or a different number of parts gives the wrong order. I'll split both strings on the dot and compare the numbers part by part, stopping at the first part that differs. A missing part counts as 0, so "1.0" equals "1.0.0". After the loop, `nServerAppVer` and `nCompareAppver` hold the first differing pair, or equal values if the versions match. That way the existing `nServerAppVer > nCompareAppver` test stays as it is. A non-numeric part would still throw from `Integer.parseInt`, just as it does today, presumably into the thread's existing catch block.

There is also a boundary in the screen-size choice. The branch for heights between 800 and 1500 uses `nsize < 1500`, so a height of exactly 1500 falls outside it. I'll make it `<= 1500`. I still need to check the neighbouring branch to be sure the ranges meet cleanly now.

The Robolectric tests should pin all of this down. A server version like "0.10.9" against the installed version must still open the full-HD main screen on a tall screen. That fails under the old digit-joining compare. A version endpoint with no stub at all must still end in the main screen, which needs the test helper to be able to remove a stub. For the Wi-Fi and airplane popups, the test should wait a little after the dialog appears, let the main looper run, and assert that no activity was started. The existing popup message checks should keep passing.